Deep links that open an external URL sometimes send the browser to a corrupted address. Characters inside the target link that are legitimately percent-encoded get mangled before the browser opens it. The link should open exactly as the sender encoded it.

In next(), ExternalViewStep reads the "url" query parameter and then runs it through URLDecoder.decode before parsing it into the ACTION_VIEW intent. As far as I know, Uri.getQueryParameter already returns a decoded value. So this second decode strips one more layer of encoding. An embedded value like %2F or %26 in the target's own query becomes a literal slash or ampersand, and the destination URL changes meaning. URLDecoder also turns '+' into a space, and it can throw on a stray '%'. The fix is to drop the extra decode entirely and pass the parameter straight to Uri.parse.

With the decode gone, the UnsupportedEncodingException handling, the logger call inside it and the two java imports have no further use. I still need to check whether logger and TAG are used anywhere else in the class. Tests should check that a target containing %2F, %26 or '+' reaches the intent unchanged. A simple URL should still open correctly.